The button labels on the payment screen, the connection-check screen and the two dialogs are wired up through shared content values that carry only numbered names such as `lambda-1` through `lambda-4`. Reading a call site tells you nothing about which label a button shows, so it is easy to attach the wrong content to a button or to edit the wrong one. Every call site should say plainly what each button displays, with nothing on screen changing. This should match the onboarding, translation and true-or-false screens, which are getting the same cleanup.

Right now `PaymentApp`, `Checking`, `DialogInsertUser` and `DialogMessagePay` pass their button content as numbered members of the `ComposableSingletons$...Kt` holder objects. In `Checking` four `OutlinedButton`s sit inside a `with` on the holder and use `lambda-1` to `lambda-4` unqualified. Three of them call `checkAgain` and the last starts the mail intent, so only the position in the list separates the "connected", "turned off", "try again" and "contact us" buttons. The cause is plain naming. The holders already contain the right `RowScope` content, but the names say nothing about it.

I plan to give each member a name after the label it shows: `alreadyPurchased`, `connected`, `turnedOff`, `tryAgain`, `contactUs`, and `press` for both dialog confirm buttons. Then I update the references here. I am keeping the holder objects and the `with` block in `Checking`, not inlining the content at each call site. Sharing content that captures no outer state is the reason these objects exist, and inlining would also change a lot more than the names. Both dialog holders end up with a member called `press`. That is fine because they are separate objects and both call sites are fully qualified. Inside the `with` block the new short names must not collide with anything local. `Checking` only has `context`, `mail` and `checkAgain`, so the receiver members resolve cleanly.

The holder declarations live in another file and get renamed at the same time. The onboarding, translation and true-or-false screens get the same treatment in their own files. KDoc that refers to a member by its old name, such as "unlike lambda_1", needs updating too. The build compiling is the main check. A UI test should also confirm that each screen still shows its labels in the same order, so no content moved to a different button.